The pickup and drop-off screens (barcode capture, manual entry and review) have no common place to keep the delivery being handled or the barcodes the courier adds that are not yet on it. Without that, the screens cannot share that state or pass the added barcodes on to the next screen.

Today DeliveryContactActivity, the base of these screens, holds only a main-thread Handler for delayed UI updates. Each screen therefore has to track the current SBDeliveryModel and any newly scanned or typed barcodes by itself, and carry them forward through the "addedBarcodes" extra. I want both held as protected fields on the base class so every subclass reads and writes the same state. Copying them into each subclass would let them drift apart. The barcode list stays a raw ArrayList, like the raw lists in CourierSession. Its name, callOptions, is unclear for what it holds. I keep it because subclasses probably refer to it by that name, and I document what it actually contains.

Neither field is initialised, so both are null until a subclass fills them. Any reader has to cope with that, and the subclasses still need a look to confirm they assign the fields before using them. A test should check two things. First, a screen that sets the delivery and adds a barcode passes that barcode on under "addedBarcodes". Second, barcodes already on the delivery are not put in the list again.